In the order node timeline list, the dot beside each node sometimes draws at the wrong size or position, or fails to redraw, once several rows are on screen or the list scrolls. Each row's dot should render correctly and independently of the others.

Today the adapter builds two drawables once, mDotBg for the first node and mNormalDotBg for every other node, and assigns the same instances as the background of viewDot in every row it binds. A Drawable carries its own bounds and a single callback, so when many views share one instance, whichever view last laid it out sets the bounds and takes the invalidation callback. The dot sizes probably differ between rows (mBigDotSize and mSmallDotSize exist), and a shared background would then draw with another row's bounds and stop refreshing in views that no longer own the callback. That fits the glitch.

I will drop the two cached fields and call getCompatDrawable in the bind branch, so every view gets its own drawable. Calling mutate() on a shared instance would not be enough, because the instance itself is still shared. Loading per bind costs little, since resources cache the constant state. A test should show several nodes, scroll so views get recycled between position 0 and the others, and confirm that each dot keeps its own size and the right shape.